The manga pager has two near-identical item callback classes, and the "next chapter" page appended after the last page uses the second one. That duplication is confusing and can drift out of sync. All pager items, including the next-chapter entry, should share one callback behavior.

When the pager finishes loading and a next chapter exists, MangaPagerFragment puts the serialized MangaChapter into nextArgs under "chapter_info". It then appends a PagerItem to adapter.pagerItems that is wired to MangaPagerItemCallback2, while the other items probably use MangaPagerItemCallback. Having a second callback class just for the trailing item means fixes to page handling have to be made twice. I plan to fold whatever MangaPagerItemCallback2 did for the next-chapter case into MangaPagerItemCallback, probably keyed off the presence of "chapter_info" in the item's args. Then this fragment only needs MangaPagerItemCallback, and its import of the second class can go.

The merged callback lives in another file. I still need to check that it tells a normal page apart from the next-chapter item, and that nothing else references MangaPagerItemCallback2 before I delete it. A test should show that ordinary pages render as before and that the last item still opens the next chapter.